The debug video overlay no longer builds against the reworked debug stats and chart types. Chart series are held as untyped lists, which no longer fit a chart view that now takes typed chart series. The overlay still reads a collector's support as a property, not as the call it now is. The overlay needs to compile again and feed its charts correctly typed data.

DebugVideoView keeps `charData` as a map from collector tag to `List<Any?>`. It fills that map by looking up each collector's transformer in `collectors` and calling `transform` on the stored samples. It decides whether to sample by reading `it.key.isSupported` as a property. Now `DataTransformer<T : Data>` is declared to return `List<ChartData>` from a `Stack<T?>`, and `ChartView.update` takes `List<ChartData>`. The new `DeviceHealthCollector` calls `isSupported()` as a function, so the overlay's property access probably fails to compile. I'll retype `charData` to `MutableMap<String, List<ChartData>>` and import `ChartData`. I'll also switch to `isSupported()`.

The transform call is the awkward part. `collectors` is typed `Map<DataCollector<*>, DataTransformer<*>>`. With a star-projected transformer, `transform` cannot take the sample stack, because its parameter is projected to Nothing. I could rework the map so each collector is paired with its transformer in one generic type. That touches every place the map is built, though. A narrow unchecked cast to `DataTransformer<Data>?`, with the warning suppressed, is cheaper. It holds as long as each collector is registered with a transformer for its own data type. The samples map holds `FixedSizeStack<Data?>`, and I still need to check that type fits `Stack<T?>`. A collector without a transformer still yields an empty list. A test should check that a supported collector's samples come out as that collector's chart series under its tag. It should also check that an unsupported collector contributes a null sample, and that a missing transformer gives an empty list.